The chat screen's code is hard to read because many local names say nothing about what they hold, and some mislead. A boolean named like an id, a time string called "said", chips called "marks", the photo frame's sides called long and short when the "long" one can end up shorter, a snake_case button name, and a local that hides the compose field. Anyone changing this screen has to decode each name first. The names should say what each value is, and nothing about how the screen behaves, looks or sizes things should change.

Everything here is naming inside the chat activity. No behaviour is meant to change. I'll go through each spot where a local or parameter name hides its meaning and choose a name that states what the value is. I'll leave control flow, arithmetic, layout values and calls exactly as they are. The danger in a rename like this is quiet shadowing or a missed use, so I'm keeping an eye on scopes the whole way.

The photo frame sizing needs the most care. Right now long_ starts as dp(PHOTO_DP), and when iw >= ih the code sets short_ to the larger of dp(48) and long_ * ih / iw. For a portrait photo, short_ gets the full size and long_ shrinks. So "long_" is really the frame width and "short_" is the height, and the comment above the branch tries to explain that. I'll call them width and height, because they end up as lp.width and lp.height. The comment then only needs to say that both sides start at PHOTO_DP and the shorter side of the photo is scaled. The products must still be computed in long, since iw and ih are long and the multiplication keeps promoting. The thumbnail edge becomes Math.max(width, height), which is the same value as before. The density-2 examples in the comment (480 x 360, 360 x 480, 480 x 480 for an unknown size) still hold.

Next, shadowing. In ended(), the local compose hides what is probably the compose field set up in onCreate. I'll rename it composeRow, which matches R.id.compose_row, and update every use in that method: the parent lookup, the index lookup, and both branches that switch visibility. In bar(), the map parameter is b, and that is probably why the button local got the odd name b0. It becomes button, and the list of button specs becomes buttons rather than keys. The loop variable k and the key string can stay.

The rest are plain clarity fixes. reply_cancel goes to camelCase. The TextWatcher parameters take the names Android documents (start, count, after and start, before, count), so readers don't have to guess what a, b, c and n stand for. The single-argument line() takes text, like its two-argument overload. The voice play/pause button is play, not prim. The long-press boolean id becomes hasId and is passed to LongPress.show in the same position. The draft reply match is reply, not well. The list width is listWidth, not wall. The meta flag is metaAsked, not too. The time string is time, not said. The send-again result is answer, which matches the nearby code that already uses answer for that pattern. The chips container and loop variable become chips and chip. The "late" TextView becomes lateLine, so the name mark is no longer used for two unrelated things in neighbouring methods.

Edge cases I want to check are the ones a rename can actually break. A new name must not collide with a field or an outer local that an anonymous inner class captures. For example, time, play and reply in getView, the voice code and the draft reply match must not capture the wrong value. Every effectively-final capture must still compile. In the send-again listener, answer lives in its own method scope, so it doesn't clash with any answer outside. I'll compile and grep each old name inside its method to be sure nothing is left over.

For tests, the photo sizing is worth pinning: landscape, portrait, square, unknown size, and the dp(48) floor for extreme aspect ratios, all checking lp.width and lp.height. Beyond that, the existing behaviour of the ended marker, meta and time visibility, and bar button visibility should pass unchanged. That is the real proof that this was only a rename.